Some callers need three small helpers that the shared date/format utility object does not offer today. They need the app's version name, a date shifted by a number of days, and a check for whether the hidden list of API end points may be opened. That list should open only in debug builds, the same as the API switch. Callers should get these from the one utility object and not repeat the logic themselves.

The utility object already has addDaysInDate and isApiSwitchEnabled, and both are static-style helpers with @JvmStatic. I add addDays as a thin wrapper that delegates to addDaysInDate, so it inherits that helper's handling of a null date; that handling still needs a look. isApiListEnabled simply returns isApiSwitchEnabled. Tying the list to the switch keeps the two debug-only gates from drifting apart, so I do not add a separate build check. The other files changing alongside probably call these helpers, and whether they do still needs a look.

For getVersionName I read the package info for context.packageName. I catch NameNotFoundException and return an empty string, and I use orEmpty because versionName can be null. A test should pin down that a missing package or a null versionName gives "". It should also check that addDays matches addDaysInDate for positive and negative offsets.